The view-building code passes bare integers for layout sizes and colours, such as -1, -2, -3355444 and gravity 1. Readers have to decode these or lean on comments. The code should read plainly, using the framework's named values, with identical runtime behaviour.

In ViewStyler, the nav buttons get LinearLayout.LayoutParams(0, -2, 1f), and the ListView is added with (-1, 0, 1f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The 0 widths and heights paired with weight 1f are a real weight-based size, not a sentinel, so they stay literal.

The same literal habit shows up in the dialog builder, the item adapter and the action click listener. I'm treating them together: layout params become ViewGroup constants, colours become Color.LTGRAY, BLACK, WHITE and GREEN, and gravity 1 becomes Gravity.CENTER_HORIZONTAL, which makes its explaining comment unnecessary. Every constant has to resolve to exactly the old integer, so nothing should change on screen. There is no logic to test. A build plus a quick look at the item dialog, the selected-row highlight and the dark theme should confirm layouts and colours are unchanged.